When writeToPath is given a URL instead of a local file path, the write fails: the connection will not hand out an output stream. Write errors that PrintStream swallows also go unreported, and the stream may not be closed if writing throws. Saving to a URL should work, failures should be logged, and the stream should always be closed.

In the URL branch, writeToPath calls url.openConnection().getOutputStream() directly. A URLConnection defaults to input-only, so asking for an output stream without first enabling output probably throws a ProtocolException. The outer catch logs that as "error writing" plus the path, so URL targets never work. I'll keep the connection in a local variable, call setDoOutput(true), and then take its output stream. Setting the flag on a connection object I hold is simpler than reworking how the stream is chosen for files versus URLs.

PrintStream never throws IOException, so if write(fileOut) hits a broken stream, nothing reaches the catch. I'll check checkError() after the write and log the same message when it reports a problem. I'll also put close() in a finally block so the PrintStream, and the underlying stream with it, gets closed even if write throws a runtime exception. A test should write to a stream that fails, expect the error to be logged and the stream to be closed, and confirm that a URL target now asks the connection for output.